The calling-privacy setting on online call profiles is written and checked as bare 0 and 1 across login, signup, profile editing and outgoing calls. Readers have to remember which number means "allow sending identity". These places should say what the value means, with no change in behaviour.

In LoginActivity, on a successful result I copy mCallProfileId and the typed description onto the returned profile. Then I call setCallingPrivacy(0), and the comment only says privacy is "reset to 0". The other places that use this field decide the same meaning again. SignupActivity writes 0, OnlineCallProfileActivity writes 0 or 1 and switches on them, and AbsCallActivity sends name and email only when the value equals 0. If any one of them drifts, the outgoing call can carry identity the user declined to share.

I give the meanings names on AbsOnlineCallProfile, as CALLING_PRIVACY_ALLOW_SEND_IDENTITY and CALLING_PRIVACY_DONT_ALLOW_SEND_IDENTITY. I use them at every one of these sites and update the comments to match. The switch in updatePrivacyUi needs compile-time int constants for its case labels, so plain static finals fit better than an enum here. An enum would also change the getter, the setter and the parcelled form. The values must stay 0 and 1 so stored profiles keep their meaning. A test should check that login and signup still produce a profile whose privacy allows sending identity.